On an account with an online balance, a manually entered (non-online) transaction opens in the form as if the account had no online connection. Its online flags are cleared, so the form shows the wrong rows and the account loses its online state on this screen. Such a transaction should instead be shown as planned only, with the account's online state kept as it is. The screen model also needs to move to the current transaction-object properties and the current transaction-saving entry points, because the rebuilt form and the activity now expect that API.

Today applyOnlineCheck looks at a draft whose hasOnlineBalance is true while isOnline is false and copies it with hasOnlineBalance = false and isAccountOnline = false. The comment says an offline record is then shown with both online flags off. The effect is that the form thinks the account is not online at all. That misrepresents the account, and any row that depends on those flags behaves as if the connection were gone. What the form should express is narrower: an online account does not let a manual record stand as a registered entry, so that record can only be planned.

My fix is to leave both online flags alone and copy the draft with registered = false. The form already reads isOnlyPlanned(), and an unregistered draft probably makes that hold, so the record shows as planned only without new state. I don't want to add another flag for this, because the form and contentEffect already branch on the draft's existing fields. The other path, where hasOnlineBalance is false or isOnline is true, returns the draft unchanged, and that stays as it is. applyAttachmentsCheck runs on registered too: an unregistered draft has its attachments emptied. That is probably the intended pairing, but whether the two checks run in the right order needs a look.

The second part is alignment with the transaction API. The model still calls Java-style setters such as setDate, setPending, setTransactionType, setTransactionClassType and setCleared. I'm switching those to property assignment: date, isPending, transactionType, transactionClassType and isCleared. This changes no behaviour. A copy is still dated now and never pending. A future date still sets class type 1. An asset balance forces type 4 and a liability balance forces type 6. Cleared is still !useReconcile || defaultCleared, both for the chosen balance and for the category's connected balance.

The save paths move as well. Registering a record calls registerTransaction on transactionLogic instead of registerObject. Creating goes through createTransaction(trObject). Updating goes through applyTransactionUpdate, and its argument order differs from updateObject: the old transaction object comes first and the new trObject second, followed by onlineTransaction, categoryApplyType and isRecurrent. Swapping those two would be a silent bug, so I have to keep the order straight. Paying a planned online transaction goes through updatePaidTransactions(draftTrObject, plannedTransactionObject). I'm fairly sure these entry points exist with those signatures, but I still need to check, along with what each one does around persistence and threading.

The activity now passes mode instead of transactionTypeMenu to TransactionContent. It wires onClearedChanged, onDescriptionChanged, onCheckChanged and onBalanceChangeChanged to the model instead of the reference1–4 callbacks. contentEffect calls isForChooseSuggested, getHasChanges and requestFocus. So the model has to offer matching members, and I need to check that each one exists with the expected signature.

Tests should pin down the following. For applyOnlineCheck, an online-balance account with a non-online draft comes back unregistered with hasOnlineBalance and isAccountOnline unchanged. Every other combination returns the draft unchanged. For the default-draft builder, a future date gives class type 1 and a missing date does not. Asset and liability balances override the requested type with 4 and 6. Cleared follows the reconcile rule for the chosen balance and for the connected balance. A copied transaction gets the current date and is not pending. Finally, the update path hands the old object first and the edited one second.